The pattern detector in scan.detector is written against types and methods with unclear names: points, matrices, bitmaps and hint keys all go by cryptic class names and one-letter accessors. The rest of the scanning code, the QR reader, the decoders and PatternResult, is moving onto the standard ZXing API, and this detector no longer fits alongside it. It should take and return ZXing's BinaryBitmap, BitMatrix, ResultPoint and DecodeHintType, with the same search behaviour as today. That way callers can pass real ZXing objects directly and the code can be read and maintained.

PatternDetector finds start and stop guard patterns row by row. findGuardPattern walks one row for a run-length pattern. findCornerPoints tracks a match down the rows to get top and bottom corners. findCorners combines the start and stop searches into an eight-slot array using remapPoints. findCandidates loops over the image and collects candidates. detect gets the matrix from the bitmap and, if nothing turns up, retries on a clone altered by q(). All of this is typed as q_2, b_2, c_2 and e_2, with calls like c(), d(), k(), n(), g(x, y), a() and q(). From the way each one is used, these are a point's x and y, the matrix height and width, a pixel lookup, getting the black matrix, and an in-place transform of the clone.

The need comes from PatternResult, QrReader, Detector and the format decoder all switching to com.google.zxing types. Once PatternResult holds a BitMatrix and a List of ResultPoint arrays, this class has to produce exactly those types, or it stops compiling against it. I map each unclear accessor to its ZXing counterpart: getX, getY, getHeight, getWidth, get, getBlackMatrix and rotate180. I leave every loop, bound and index untouched. I could have added an adapter layer that converts between the old types and the ZXing ones at the boundary. That would keep two point and matrix models alive and copy data on every call, and since the neighbouring files are converting outright, a direct retype is simpler.

There is one real semantic change to handle. BinaryBitmap.getBlackMatrix declares NotFoundException, so detect must now declare throws NotFoundException. Callers of detect will probably need a look, to make sure they either propagate that exception or catch it. The other public statics (remapPoints, findCandidates, findGuardPattern, findCornerPoints and findCorners) keep their parameter order and only change element types. Any callers outside this class still need checking for the new signatures.

I have to be careful that the second-chance path still works on a clone. It must stay matrix.clone() followed by rotate180() on that clone, so the caller's bitmap is never changed. PatternResult then carries the clone and not img's matrix, as the comment says. The comment that mentions q() should say rotate180() instead, and so should the doc comment in PatternResult, so nobody goes looking for a method that no longer exists. The integer truncation of getX and getY through int casts stays the same. So does the Math.max mixing of a float and an int when the next row is computed.

Edge cases I want to keep intact include the early break when a row yields neither points[0] nor points[3] and no candidate has been found in the current pass. Others are the fallback from points[2] to points[4] for the resume position, and the rule that a tracked pattern under 10 rows tall is discarded. Also kept are the step left over at most three set pixels in findGuardPattern, and remapPoints ignoring src entries beyond indexMap.length. None of these depend on the type names, but a careless swap of getX and getY would break them quietly.

Tests should feed a BitMatrix with a known start and stop pattern. They should assert the corner coordinates findCorners returns, and that without tryHarder findCandidates returns at most one candidate. One more test should give detect a bitmap whose pattern is only found after rotation. It should check that the result's matrix is a different instance from the input, and that the input matrix is unchanged. A bitmap whose binarizer cannot produce a matrix should surface NotFoundException from detect.